An InsetCardView set to wrap_content collapses to zero height inside a vertical scrolling list, which measures its items with an unbounded height. The card should wrap its content there: its children keep their natural size and the card adds its insets and padding around them.

Right now onMeasure always measures children with an EXACTLY spec. Its size is the parent size minus padding and insets on both sides, clamped at zero. A vertical list passes height as UNSPECIFIED with size 0, so each child is forced to a height of 0. The wrap-content branch then takes minOf(parentHeight, tallest child plus outside padding). With parentHeight at 0, that is 0. Even an AT_MOST parent forces the children to fill the space instead of letting them wrap.

My fix is to build the child specs with the parent's own mode. An UNSPECIFIED parent then leaves the children unbounded, and AT_MOST still caps them. In the wrap-content branches I use resolveSize on the desired size instead of minOf. That way UNSPECIFIED gets the desired size and AT_MOST is capped at the parent's size. The width path gets the same treatment, and its explanatory comment should change to match. The test should measure with an EXACTLY width and an UNSPECIFIED height of 0. It should then assert that the child has a positive height and that the card equals the child's height plus twice insetSizePx.